Filtering the in-memory parts with getFilteredParts can hang forever when the predicate itself loads an object. The filter should finish normally even if a test loads data. It should still return every in-memory part that passes the test, so callers are not frozen.

Right now getFilteredParts holds rLock for the whole walk over partsInMem.values() and calls predicate.test on each entry inside that lock. If a test loads an object, the load takes the write lock. A read-write lock probably cannot upgrade a read lock held by the same thread, so that thread blocks on itself. Taking the write lock for the whole walk would only serialise every caller, and it would still nest with the load. Instead I take a copy of the parts with getAllParts into a new ArrayList2, which per its use should copy under the read lock (this needs a look), and run the tests with no lock held.

The cost is staleness. A part added during filtering is missed, and a part removed meanwhile can still be tested and put into the conduit. A test should pin down that a predicate which loads an object returns without hanging, and that the result matches a plain filter of the current parts.